The home tab's test class covers the basics of the headlines pager, but several behaviours users depend on have no coverage. These are playing a hot voice comment and having it stop when the page is swiped away, and the search box with its microphone. Also missing are the retry tip after a failed load, the one-time help overlay, and the once-a-day checks for new categories and a new app version. Regressions in any of these would go unnoticed. I want end-to-end tests, run against real graphics like the existing ones, that pin each of these behaviours down.

The test class already runs the home tab under Robolectric with real graphics. It has helpers such as home(), page(), rows(), currentTab(), waitUntil(), idle() and drag(), and it fetches the same API endpoints the app uses through AppTest.fetch. Nothing exercises the voice-comment player, search, the error tip, the help overlay or the daily checks, so those are the gaps I'm filling. Everything goes into this test class and nothing in production changes.

For voice comments, I find the first PlayButton on page 0. I then pull the first SOUND comment out of the first headline's hotComments from the toutiaos.do response, reading its content JSON and taking urls["2"]. The app caches the audio under FileTool.getCacheDirPath(1, 2, …) named by Utils.getMD5Str(url) plus ".amr". I wait for that file to be non-empty and compare its length with the fetched body. Downloads need external storage, so I mark the SD card as mounted through ShadowEnvironment. ShadowMediaPlayer refuses unknown sources, so I register MediaInfo for the file's DataSource before clicking. After a swipe via drag(), the button should report not playing and have released its MediaPlayer, which should then be null.

For search, tapping the open button should show the word box, and tapping the box should start SearchActivity. The microphone should show a RecognizerDialog. I type "黑洞。" into its EditText, press its Button, and expect SearchActivity with search_word "黑洞", the trailing full stop stripped. Closing the search should hide the box and bring back the open button. This depends on how the recognizer dialog lays out its views, so AppTest.find picking the first EditText and Button is probably the right one, but I still need to confirm that.

For the load error, I save the active NetworkInfo, set it to null through ShadowConnectivityManager, and build a fresh MainActivityGroup. The info tip should appear and the view pager should be hidden. Then I restore the network, press the retry button, and wait for page 0's list to have a count above two. The tip should then be hidden and the pager shown. The count check must also guard against mListViews being empty while loading.

The help overlay shows on first launch and hides on click. For the daily checks, I set LocalCatVer to "0" so the category check will find something newer, and relaunch. Help should not reappear. Two asking dialogs should then show: an UpgradeDialog and an AlertDialog about categories. The version time should equal the current day number, millis divided by 86400000. Pressing negative on the category dialog should store cancelUpdateCat. A third launch on the same day should refresh the headlines on its own. Once refreshing ends, only one asking dialog should still be showing, because none were added. The loading HDProgressDialog appears too, so I filter asked dialogs to those that are showing and not progress dialogs.

Edge cases include timing, which I handle with waitUntil instead of fixed sleeps. Another is the day boundary, since the test could straddle midnight, though that is unlikely. A third is that the app probably needs an index cache from the first launch for the relaunch path. The assertions pin outcomes users see: playback state, started intents and extras, view visibility, persisted settings, and how many dialogs are showing.